The test for a liker's profile, reached from a card's likes list, only gives the liker two cards. That never exercises the profile's paging: it cannot show that the first page stops at ten cards or that scrolling to the end fetches the rest. The test class also still carries a throwaway probe test that prints timings and reads private fields of the profile screen. I want the profile test to cover paging on the liker's profile: the first page, the next page on scroll, and liking and opening cards from either page. The probe should be gone.

Today aLikersProfileShowsTheirCardsToLikeAndTheirLinkWithItsBar posts two cards for Carol: a plain one and a shared link. It opens her profile from the likes list on Bob's card and waits for two rows in recycler_profile. It likes the card at position 1, opens the link at position 0, and checks the browser loads the page with the comment bar visible. Two cards fit on one page and on one screen, so the load-more path of WatchProfileActivity is never touched. Next to it sits probe, a debugging test. It posts twelve cards, prints timestamps and reflects into the private profileUrl and isLoading fields. It asserts nothing useful and should go.

I'll turn the real test into the paging check. Carol posts the shared card first, then ten plain cards, so the shared card is the oldest and should land on the second page. The first wait becomes ten rows. Then I scroll the list far down with scrollBy and wait for an eleventh row. I remember the id of the newest plain card and like row 0, which should be that card. I open the link on row 10, the shared card from the second page. The browser and like-bar checks stay as they are. The name becomes aLikersProfilePagesTheirCardsToLikeAndOpensTheirLinkWithItsBar.

With more rows than fit on screen, findViewHolderForAdapterPosition returns null for a row that isn't laid out. The current inline lookups only work because every row is visible. I'll add a small static helper, row, next to rows and text. It calls scrollToPosition on the list, settles briefly, and returns the holder's itemView. The likes-list click uses it too, so every row lookup in the test goes through one place. Before the big scroll I touch row 9, so the tenth card is really laid out before I ask for more.

I'm not taking the probe's route of reading adapter counts and private fields through reflection. That ties the test to field names in the activity and checks internal state rather than what the list offers. Waiting on rows(app, "recycler_profile", "tv_name") probably reflects the cards the list actually shows. If rows only walks attached children, the eleventh card must be in view when I count it. The scroll to the very end should put it there. I should confirm that rows counts what I expect after a scroll, not only at the top.

A few edges. The lambda inside until needs an effectively final value, so the newest id is copied into a final local before the like. Liking row 0 after the scroll relies on row scrolling back to the top first. The header shows Carol's name in tv_name, and text(app, "tv_name") still checks it. The first wait on ten rows has to hold before I scroll. Otherwise a slow first load could look like paging.

The test should pin down three things. The first page holds exactly ten cards. Scrolling to the end yields exactly one more card, the shared one. Liking a first-page card and opening a second-page card both still work, and the browser loads Carol's page with the like bar that records Ann's like. Other test classes are being tidied of debug output alongside this. Nothing in this class should depend on them beyond AppDriver and Accounts.